The loading screen still reaches shared state through terse, opaque names: the single-letter handle for the app context, a two-letter handle for the running game object, bare X/Y coordinates on the hero animations, and a plain facing field. These names are now being replaced with descriptive ones elsewhere, so the loading screen has to follow or it stops compiling. Nothing the player sees may change. That covers the consent, sign-in, name, room and touch-to-start steps, the hero intro and its labels, and the saved user id and name. The whole startup flow should also be drivable from an automated test.

The loading screen reads and writes several fields it does not own. It saves "userid", "installdate" and "username" through MCanvas.ma, and loads "userid" and "username" through it. It calls setTextView, googleSignin and setMode on MCanvas.ma, and at touch-to-start it passes ma.gameCanvas to setMode. To open the store or a policy page, and to finish the app, it casts MMain.c to Activity. The hero intro spawns fire at heroAnimations[index].X and .Y, sets .facing to 1 for slot 1 and 0 for the others, and places the slot labels relative to .X and .Y.

What needs fixing is readability, not behaviour. Across the project, short names are being swapped for ones that say what they hold. In Hero, for example, canvas.myHero becomes canvas.hero, mons becomes monsters, and gameMode becomes gameState. On the classes this screen depends on, ma becomes game, MMain.c becomes appContext, the animation coordinates become posX and posY (matching Hero's own posX/posY), and facing becomes facingFlag. Once those declarations change, every use here has to change with them.

I am doing this as a straight rename with no wrappers. Keeping the old fields as aliases, or adding getters on MCanvas, would leave two names for one object and undo the point of the exercise. Keeping ma as a deprecated forwarder would also mean both names must always point at the same instance. A direct rename keeps one source of truth and lets the compiler find every use. I still need to check that no reflection or string-based lookups use the old names, which is probably not the case here.

Each replacement has to keep its expression exactly. The store button still builds a VIEW intent, starts it, calls stop(), finishes the Activity and then calls System.exit(0). The quit path on popupType 0 still clears MyGame.network.connected before finishing. The policy buttons still open Data.policyUrls[1] and [0] in their respective branches. The label offsets stay the same: +40 on X, or −40 for slot 1, and −270 + i2*20 on Y. So do the fire parameters (byte 1, 8, 1.0F) and the −30/−10/40/40 body angles. The userid path is also unchanged: it still fires only when the loaded id is null, and it still keeps the last 12 characters of the UUID string. The install date is still saved right after the id.

Other files must move together. That includes the MCanvas and MMain declarations, the hero animation class, Hero, Menu, GameCanvas, and any other screen using ma, c, X/Y or facing. Leaving one behind breaks the build, so I will rename all of them in one pass rather than piece by piece.

A test should lock in the behaviour that the rename must not disturb, and it should run the real startup sequence under Robolectric. It waits for LogoCanvas, then for showUpdatePopup, and taps consent. It waits for showHelpPopup and taps sign-in, after which GOOGLE_ID is set. Then it waits for nameInputState 1, opens the input, types a name, and confirms that USER_NAME takes it. Next it picks room 0 from showRoomPopup and taps through any notice until showStartHint appears. Finally it taps to reach an initialised GameCanvas. At the end it asserts that the current screen is game.gameCanvas, and that game.loadString returns the saved user id and the entered name. A companion test that saves and reloads stat, skill, glove and option data would guard the persistence helpers that share the same storage object.